The sign-in ranking screen and its adapter use misspelled or unconventional method names: the activity's data-loading helper is "iniData", and the adapter's user-id setter is just "UserId". These are confusing to read and search. Rename them to clear, standard names without changing any behavior.

In SignRankActivity, the private helper iniData requests the top 50 statistics and, when a union user id exists, the user's own row. Its name is a typo for "init". In SignRankAdapter, the public method UserId stores the current user's id and calls notifyDataSetChanged so that user's row gets the highlight color. It reads like a type or property name rather than a setter. Neither name causes a bug, but both mislead readers and slow down searches for the usual init and setter names. I'll rename them to initData and setUserId and leave their bodies untouched.

Because UserId is public, every caller has to move to the new name together with the adapter. The one I know of is in the activity's user-info callback. I still need to search the project for any others. initData is private, so only the call in onCreate changes. No behavior changes, so a successful build is the main check. A simple test can confirm that setUserId still triggers a redraw.